Opening a Word package (DOCX, DOCM, DOTX or DOTM) means finding its main document part. The only way to find it today is to know the part's name in advance. The package's own relationships (/_rels/.rels) are not loaded, so the officeDocument relationship that names the main part cannot be followed. Packages that put their main part somewhere unusual, or that use the strict-schema relationship type, therefore cannot be opened. Loading should follow the package-level relationship instead.

The constructor reads every zip entry into `parts`. It then checks each part for a sibling `_rels/<name>.rels` entry and parses any relationships it finds. Only real parts take part in that loop, so the package-level `/_rels/.rels` never becomes attached to anything. `getRelatedPart` can follow a relationship by id from a source part, but nothing searches by relationship type. Nothing can start at the package root either. I want callers to ask for "the part the package's officeDocument relationship points to". The reader can then try the transitional type first and fall back to the strict one.

I'll add a private `root` PackagePart named "/" with empty content and keep it out of `parts`, so `getPart` lookups and part listings don't change. The relationship loop runs over the parts plus root. For "/" the path arithmetic gives `/_rels/.rels`, so the existing parsing code covers the root unchanged. The new lookup uses `root` when the source is null, returns the part that the first relationship whose type matches points at, and returns null when there is none. The caller decides what a missing main part means. Tests should check that a package with `/_rels/.rels` resolves its main part by type, that a missing type gives null, and that lookups from a named source part still work.